The data model classes for Role, Group, Person, Package and BusinessObjectType each build their list-of-reference attributes by hand. Every one of them repeats the same five steps: set the target type, set the list structure, set the value-matching pattern, then build a REFERENCE attribute whose path is the name plus "[].id". This duplication makes the classes noisy and lets them drift apart easily. I want each such attribute declared in a single, readable line per relationship. The attributes produced must stay exactly the same: same names, types, targets, patterns and paths.

In RoleClass, createAttributes declares a Builder variable and fills a fresh Builder into it three times, for "parent" and "child" pointing at RoleClass.FQ_NAME and for "person" pointing at PersonClass.FQ_NAME. Each time it calls withTypeParameter, withStructure(Structure.LIST) and withValueMatchingPattern with the attribute name and a SelectablePattern constant. Then it builds a Type.REFERENCE attribute whose path is the name followed by "[].id". The two boolean attributes, isaproject and isanorg, come after these and are built inline. GroupClass, PersonClass and PackageClass repeat the same block shape, and BusinessObjectTypeClass has a variant of it.

The only things that vary between these blocks are the attribute name, the target class FQ name and the selectable pattern. Everything else is derived: the structure is always LIST, the type is always REFERENCE, the path is always name + "[].id", and the pattern key equals the name. That makes a shared static factory, referenceList(name, targetFqName, pattern), the natural fit. I'll put it in a small ERCrawlerDataModelAttributes helper in the same package. I prefer that over a convenience method on the Builder because callers would still have to create a builder each time. I also prefer it over pushing the logic into the ERCrawlerDataModelClass base class, since the helper can hold other shared groupings too. BusinessObjectTypeClass needs one: addTypeAttributes adds its abstract, derived and attribute trio. Those three are not all lists, so they don't fit referenceList.

In RoleClass, Structure is no longer used, so its import goes. Type stays, because the boolean attributes still use Type.BOOLEAN. The local builder variable disappears. Attribute order must be kept, because callers may depend on list position: parent, child, person, isaproject, isanorg. The other classes get the same treatment. Group, Package and BusinessObjectType also drop the Type import where nothing else uses it.

A test should compare, for each affected class, the attribute list against the previous definitions. It should check name, type REFERENCE, structure LIST, type parameter, path "x[].id" and the value-matching pattern. The booleans in RoleClass and the ordering should be checked as well. For BusinessObjectTypeClass, "derived" should remain a single reference with path "derived.id".